Frame rows from the Frame table are held in a class named SelectionState, whose fields are called width and height. Those fields actually carry the small and large image resource IDs, not dimensions. Code that loads frame thumbnails, matches the selected frame or writes rows to the database therefore reads wrongly. Frames should be modeled by a type whose name and field names say what they hold.

Today FrameDaoImpl binds SelectionState objects into the insert statement. Its bind method writes the id at position 1 and width and height at positions 2 and 3, then isChecked and isVisible as 1 or 0 at positions 4 and 5. The callers treat width as the thumbnail resource: FrameAdapterCharacter passes it to Glide for frameImageBottom. CharacterActivity compares height against getDataManager().getFrame() to decide which frame is checked, and its click handler passes that height on under "INTENT". So the names misstate the content everywhere the type is used.

I'll introduce a dedicated frame type that keeps id, count, position and the two flags, and names the resource fields smallImageRes and largeImageRes. Its constructor keeps the same argument order, small, large, check, buy, that the cursor-reading code already uses. Then I retype the DAO's insertion adapter, its bind and insert(...) to the new type, keeping the column positions unchanged so stored data stays compatible. The adapter, both activities and getFrames() need the same retyping. I'll keep the field name __insertionAdapterOfSelectionState, since renaming it adds nothing. Other users of SelectionState probably exist and still need a look before anything is deleted. A test should check that an insert binds smallImageRes to slot 2 and largeImageRes to slot 3, and that a row read back via the cursor loop rebuilds the same values.